When a "movie" file is opened in the file preview screen, it should use the same video player that the full-screen video screen uses. That player plays a local file or downloads a remote one first. Both screens should behave the same way when playing a video.

For the "movie" type, FilePreviewActivity currently builds a VideoFragment from the intent extras and adds it to fragmentContainer. The new VideoActivity instead hands its extras, carrying either "path" or "url", unchanged to VideoPreviewFragment. That fragment plays a local file or downloads a remote one first, and it draws its own top bar. I want the preview screen to use that fragment too, so the two screens share one player. The simplest way is to swap the import and the class in the "movie" case. The other cases and addFragment stay as they are.

One open question is whether the extras FilePreviewActivity receives for movies use the same "path"/"url" keys that VideoPreviewFragment expects. I need to check its callers. I should also check whether the preview's own toolbar clashes with the fragment's top bar, and whether anything else still uses VideoFragment. A test should open a movie with a local path and with a remote url and confirm that it plays in both cases.